The description fragments' onCreateView methods name the inflated layout view `x`, which says nothing about what it holds. It makes these nearly identical fragments harder to read and maintain. The variable should have a clear, descriptive name everywhere, and behaviour must stay exactly the same.

In DescriptionTag6, onCreateView inflates R.layout.description_details with a null root into a local called `x`. It shows the interstitial ad, looks up the RecyclerView through `x.findViewById(R.id.recycler_view)`, wires up the GridLayoutManager and DescriptionAdapterFirst, and returns `x`. The name is the only problem. It is a throwaway single letter for the fragment's root view, and the same pattern is copied across the other DescriptionTag fragments.

I'll rename it to `rootView`, which matches the usual Android naming for a fragment's inflated root. I'll apply the same rename to each sibling fragment so they stay consistent and don't drift. This is purely local: the inflate call, the null root, the lookups and the return value keep their meaning. Nothing outside the method refers to the local, so no other code needs changing. No behavioural test applies. Compiling and checking that each fragment still inflates and shows its list is enough.